ColumnGridLayoutManager has some leftover clutter. A span-count helper calls recyclerView.getWidth() on small screens and then ignores the result. The one-time layout listener also copies the RecyclerView into a local View variable for no reason. This should be cleaned up without changing behaviour, so the class is easier to read.

When the screen is not large, the span-count calculation returns initialSpanCount. Just before that it calls recyclerView.getWidth() and throws the value away. A getter call like that has no effect, so the call is dead code and can go. In onGlobalLayout, the code stores recyclerView in a local View named view, then uses it only to reach getViewTreeObserver() and remove the listener. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Calling recyclerView directly does the same thing, and once nothing else in the file uses View, the android.view.View import can be dropped too.

I keep the removal at the top of onGlobalLayout, before setSpanCount(), because the comment says setSpanCount() triggers another layout and the listener must run only once. The API-version branch stays as it is. A test should check that the listener still removes itself and that small screens still get initialSpanCount.